In the product list fragment, the long-click handlers store each adapter item, a ProductUserInfo, in a local variable named musicUserInfo. The name suggests music data that these items do not hold, and it misleads anyone reading or changing the handlers. The local should say what it actually holds, and naming should match the other product list screens being tidied at the same time. Behaviour must not change.

The fragment registers two long-click listeners. The item-child one casts mQuickAdapter.getItem(position) to ProductUserInfo. When AppAcountCache.hasThePermission(1) is true and the view is iv_img or tv_user_name, it passes getProductUserId() to UserNetController.excuteGetUserInfoById. The whole-item listener casts adaterListener.getItem(position), calls hasThePermission(1) and returns true, so the row click is consumed. In both, the local is called musicUserInfo even though it is a product record. This is probably left over from a music-based list. The same leftover appears as musicInfo in SaleAdFragment, which I'm renaming to productInfo as well, so the two screens read alike.

I'm only renaming the local to productInfo inside each anonymous listener. Each variable is scoped to its own callback, so nothing outside needs to change. I'm leaving the odd adaterListener name and the unused local in the item-long-click handler alone, to keep this a pure rename. Behaviour stays identical. The permission check, the view IDs and the return value are untouched. No new test is needed beyond confirming the build compiles and that long-pressing the image or user name still triggers the user lookup for a permitted account.